Several names in the flashlight service code are misleading. One property holding an AnalyticsTracker is called "preferences". A binding manager's use case is exposed as "sessionState". A field holding a ServiceUseCase is called "settings". Some locals are cryptic, such as ucInstance, sUC and currentEvent, and the screen handlers say "up/down" where they mean on/off. Rename these so the code says what it holds, with no change in behaviour.

In turnOnFlashlight the detector's use case is fetched into ucInstance and cast to FlashlightStateStore to read isPsmOpen(). The timestamp for the debounce lives in currentEvent, and it is compared against lastEventTime with a strict greater-than against delayTime of 1000. Analytics work runs inside with(preferences as AnalyticsTracker), even though that object is the tracker, not preferences. I rename the locals to useCase and eventTime and the property to analytics. I keep every comparison, the consent-task condition and the lastEventTime assignment exactly as they are. Because the debounce comment gives concrete timestamps, the strict inequality must not shift.

The property rename means updating its declaration on ServiceDetector and every writer. The test setup that assigns the tracker is one of those. In the same pass I rename sessionState to serviceUseCase on the binding manager, plus its reads in MainStateObserver. I rename screenUpReceived and screenDownReceived to screenOnReceived and screenOffReceived, and update the call sites in ActionReceiver. DetectorStopCoroutine's settings field becomes serviceUseCase. Other callers of the renamed members probably exist and still need a search. Existing tests should pass unchanged apart from the renamed assignment. The useful checks are that an event inside one second of the last handled one is still dropped and that the analytics path still runs.